When a user sends feedback from the video-play feedback dialog on the class hour detail screen, the app says "反馈成功" and closes the dialog right away. It does this even if the request fails. Success should show only once the server has kept the feedback. A failure should be reported to the user instead of being hidden.

Today the dialog's confirm click calls classHoreDetailPresenter.suggest with the user's uid, nickname, mobile and the title plus the typed text. It then toasts "反馈成功" and dismisses videoPlayFeedBackDialog straight away. In ClassHourDetailPresenter, the suggest subscriber's _onNext and _onError are both empty. So the screen never learns the outcome, and a failed request looks exactly like a successful one. SendFeedbackActivity has the same fire-and-forget pattern with HelpPresenter.

I want the toast and the dismiss to happen in a success callback on the view contract, called from _onNext. _onError should go to the existing showError. I considered checking the Boolean result inside the activity, but a contract callback fits the MVP split this code already uses. Adding suggestSuccess to HelpContract.View means every implementer needs a method, so HelpActivity, AboutUsActivity and MyFeedbackActivity get empty ones. After a failure the dialog stays open, so the user can retry. A test should check that the toast and dismiss come only on success, and that errors reach showError.